The chat screen, along with neighbouring screens, no longer compiles against the shared list-row tap listener and a back button that may be null. The app cannot build until this is fixed. Back still needs to close the chat, and tapping a conversation row still needs to work.

Two things in MyChatActivity stop the build. First, mListener is created as an object expression that calls a constructor, `AdapterOnclickListener()`. The shared row-tap listener is now a plain interface with a single `onClick(position: Int)`, so there is no constructor to call. The object has to implement the interface directly, and the existing `onClick` override stays as it is. Second, `backIcon.setOnClickListener { finish() }` is a direct call on a reference whose type is probably nullable, so Kotlin rejects it.

For backIcon I'll use a safe call rather than `!!`. If the view is ever missing, the screen simply skips wiring back instead of crashing in onCreate. OnlineMembersActvity gets the same safe-call treatment for mBackIcon. Worth confirming: the project builds, tapping back still finishes the activity, and a row tap still reaches `onClick` with the tapped position.